After a card is saved and the add-card screen is torn down, the shared gray empty-card placeholder bitmap can apparently end up recycled. Other screens that later draw this placeholder would then fail or show nothing. The test suite should catch this regression.

The AddCardTest save flow clicks the add_save_card menu item, checks that the activity is finishing, and then runs pause, stop and destroy on the screen before handing the result back to the pager. Nothing in the test checks what teardown does to bitmaps. If cleanup on destroy recycles the bitmap behind the image view while that view still shows the stock placeholder, it recycles the bitmap that the resources share for coney_gray_emptycard_512_512. Every later user of that drawable would then get a dead bitmap.

I want an assertion placed right after destroy and before the result reaches the pager. It fetches the drawable again through the activity's resources, casts it to BitmapDrawable, and asserts that getBitmap().isRecycled() is false. Going through resources rather than the view's current drawable matters, because it checks the shared instance. This only touches the test. The fix to the cleanup code, if it is still needed, has to be made separately.